Frame encoding in the Frame class no longer compiles. The payload and header classes it relies on have changed their method and field names, but Frame still uses the old ones. Frame needs to be brought in line with those classes so building a frame works again.

Frame builds its output in numbered steps and reads fields off its payload and header objects. Step 5 calls payload.finish() and then reads payload.type. Step 9 calls header.reset() and reads header.type and header.payload. It then asserts that the cloned header bytes have a length equal to the type byte read unsigned. Those names no longer line up with the payload and header classes. Both now expose a single encode() method, a mode byte in place of type, and, on the header, data in place of payload. I plan to rename each call site and leave the byte layout alone. The length checks stay as they are, and so does the unsigned masking in the header-length assertion. Other steps such as bb3, bb5 and bb8 I keep as they are.

One thing needs a closer look. Step 9's comment says "Reset header", but the call becomes encode(). I should confirm that header.encode() actually fills in mode and data before they are read, because the old reset() name suggests the earlier behaviour may have been different. A shim that re-adds finish() and reset() on those classes would cover this up, so I don't add one. A test should build a Frame, check the output byte for byte against a known encoding, and confirm that the header data length matches the mode value for a header of non-zero length.